The coroutine exception pre-handler's handleException method declares that it throws checked reflection exceptions (IllegalAccessException, InvocationTargetException). If looking up or invoking the platform pre-handler fails, that failure would escape from exception handling itself. Failures in that optional lookup should simply be ignored, so the overriding method no longer needs a checked throws clause.

Right now handleException, on API 26 and 27 only, finds the pre-handler via findPreHandler, calls it with method.invoke(null, null) and, if the result is a Thread.UncaughtExceptionHandler, forwards the exception to it on the current thread. Because invoke can throw IllegalAccessException or InvocationTargetException, the method declares both in its signature. The class extends AbstractCoroutineContextElement, and its handleException is probably called from Kotlin, where checked exceptions aren't enforced. So a reflection failure would propagate out of the exception-handling path and replace or hide the coroutine's real exception. That is wrong for a best-effort hook.

I'll wrap the whole conditional in a try and catch both reflection exceptions, doing nothing in the catch. Then the throws clause can go. Catching only these two types, not Throwable, matters: an exception thrown by the handler's own uncaughtException still propagates normally. It is not wrapped, because that call is direct, not through invoke. I'll take a look at any Java callers that relied on the declared checked exceptions. A test should check that when the invocation fails, handleException returns normally.